This Kotlin file imports GmsCoreProfileCacheFactoryLambda7 from the mdi sync profile internal package, but that name does not match the class the rest of the project uses, so the file does not compile. It needs to build against the real class, and its existing code should keep working unchanged.

The file imports com.google.android.libraries.mdi.sync.profile.internal.GmsCoreProfileCacheFactoryLambda7. Java code in the same project, such as KeyValueRequireApi, whose source field has this type, refers to the class as GmsCoreProfileCacheFactory$$ExternalSyntheticLambda7. The short name probably resolves to nothing, which breaks the build. I still need to check that no separate class with the short name exists, because if one does, this file is bound to a different type than the Java callers use.

One fix is to replace every use in the file with the backticked dollar name. That touches every reference and makes the file harder to read. Instead I will import the real name in backticks and alias it as GmsCoreProfileCacheFactoryLambda7. Kotlin accepts $ inside a backticked identifier on the JVM, and the alias keeps every existing reference in the file valid. I also need to look for other Kotlin files that import the short name and give them the same fix. The test that matters is a clean compile, plus a check that a value from this file can be passed where KeyValueRequireApi expects its source.